The authority predicate and several helpers in the common package still use placeholder parameter and local names such as str, obj, i and l. That makes them hard to read and review. Give them descriptive names that say what each value means, with no change in behaviour.

UriFilterPredicate keeps a filterValue and tests whether a child Uri's authority equals it. Today the constructor parameter is called str, the test argument obj, and the local copy str again. Someone reading it has to work out from the cast that obj is a Uri and that str is the filter. I'm renaming the constructor parameter and the local to filterValue and the test argument to value. That matches the field and the Predicate signature, which still takes Object. The cast, the equals call on filterValue and the getAuthority comparison stay exactly as they are. A null authority still gives false, and a non-Uri argument still throws on the cast.

The same pass covers the sibling helpers: IntentFilterPredicate, StringConcatHelper, the token request's parseBody, the composer helpers and the click handler. Their doc comments get the new names too. Only parameter and local names change, apart from the click handler dropping its local i, and public signatures keep their types, so callers should be unaffected. A quick test should check that test returns true for a matching authority and false for a different one.